In the user fields screen opened from the quick menu for a job, changing a single-choice field and saving has no test showing the new value persists. Reopening should show the newly picked choice, so users can trust their edits to dropdown fields are kept.

UserFieldsActivity is launched with SERVER_ID, MODE set to 1 and the job id, which is the quick-menu path. The neighbouring tests in this class cover equipment user fields being discarded when left without saving, but I don't see one that changes a spinner choice and checks it after a reopen. Single-choice fields are probably stored as an index or a label. If the save path reads the wrong one, or reloads the default, the screen would show the old choice again, and nothing here would catch it.

I'll use the job5004 fixture, where the first field's spinner sits at editor(fields, 0, 1) and starts on "At risk". I set selection 1, which should be "Safe", and idle the main looper so the spinner's listener fires before I save through action_save. Then I launch a fresh activity with the same intent and check getSelectedItem is "Safe". Checking the visible text, not just the position, pins the stored label to what the user sees. Whether the save path needs fixing I still have to check against the result.